The send-broadcast screen no longer lines up with the registration view model and its repository. It subscribes to a repository member and a view-model stream by names that are out of date. The screen should again observe the response state, the second status stream and the broadcast result, so loading and error feedback keep working.

Right now the activity casts `repository.apiService` to `DataSourceHolder` and observes its `getResponseState()` with `SendBroadcastListener` case 0. It observes `isLoading` with case 1 and `broadcastResult` with case 2. All three use `ObserverWrapper` tag 15. The repository's response-state holder is now reached as `dataSource`. The stream this screen watched as `isLoading` is probably now `failureAlt`: the send-message screen is moving its old `isLoading` slot to `failureAlt` as well. I'll point this screen at `repository.dataSource` and `failureAlt`. The listener indices, the tag and the `broadcastResult` subscription stay as they are. I won't add a new loading subscription here, because case 1's handler expects what the old stream delivered.

Two things still need a look. I should confirm that `dataSource` really is a `DataSourceHolder`, because the cast would fail at runtime otherwise. I also need to check that `failureAlt` carries the value type that case 1 of `SendBroadcastListener` expects. A test should open the screen and check three things: response-state changes reach case 0, `failureAlt` updates reach case 1, and `broadcastResult` reaches case 2.